In the phone-verification screen, the lambda parameter that observes the get-user-by-access-token response is named `dataAPI`, which suggests raw API data rather than a wrapped status object. It should be renamed to reflect that it is a resource wrapper, so the observer reads clearly and matches naming elsewhere. Behaviour must not change.

The observer on postGetUserByAccessTokenVM.response in initAPI receives an object that carries a status, a message, and a getResponse callback helper. The current name dataAPI hides that. The thing is a wrapper around the API result, not the data itself, and that makes the SUCCESS branch (getResponse with a response lambda) and the ERROR log line harder to read. Calling it resource states what it is. I'm keeping the name short and generic rather than something like userResource, because other observers in the project probably use the same wrapper and should probably share one convention. That is worth a look in the related files.

This is a pure rename inside one lambda. The when branches for SUCCESS and ERROR, storeUser, the Log.e tag and message format, and mainSDKActivity.finish() all stay exactly as they are. Every reference inside the lambda has to change together: the status check, the getResponse call, and the message interpolation. Because nothing but the parameter name changes, existing tests should pass unchanged. If there is a test, it only needs to confirm that SUCCESS stores the user and ERROR finishes the activity.